The database's DAO accessors are named m(), k() and c(). The shared instance and its lock are called m and l. Nobody can tell from a call site which table a view model reads. Give them descriptive names so the tests and screens that pick a DAO read clearly.

Right now AppDatabase declares abstract accessors m(), k() and c(), returning MoneyDao, TintHelper and CountdownDaoHolder. The singleton sits in a volatile field m, guarded by a lock l of type e5.a_2. A field m and a method m() on the same class is confusing, and every test builds its view model with Databases.database().m(), .k() or .c(). A reader cannot see which DAO each test gets without looking up the return type. I'll rename the accessors to moneyDao(), inventoryDao() and countdownDao(), the field to INSTANCE, and the lock to LOCK as a plain Object. The lock only serves as a synchronized monitor in AppScreens, so a plain Object should do, though any other users of l still need a look. Renaming is better than adding aliases next to the old names, because leaving both would keep the ambiguity.

Every caller has to follow. That means AppDatabase_Impl's overrides, the double-checked build in AppScreens, and each data test. This includes the two CSV import tests here, which should now pass moneyDao() and inventoryDao() to Databases.viewModel. The return types stay as they are, so behaviour doesn't change. The existing tests, once they compile against the new names, are the check that each view model still gets the right DAO.